Programmatic changes to the course filter switch, such as a view being rebound, currently arm the next change so it gets reported as if the user had touched it. Only changes that follow an actual touch should reach `checkcourseswitch`. Otherwise spurious "yes"/"no" updates go out for the wrong store positions.

Right now the `shopswitch` listener checks `swichTouch`. If it is set, the listener clears it and calls `shopswitchinterface.checkcourseswitch` with "yes" or "no". If it is not set, the else branch sets `swichTouch = true`. So every untouched change, like a `setChecked` during binding, leaves the flag armed. The next change, also untouched, is then reported as though the user made it. That is the cause: the else branch turns "not reported" into "report the next one."

The fix is to drop the else branch, so an untouched change leaves the flag false and does nothing. The flag then gets set only by the touch handling, which is probably an OnTouchListener elsewhere in this holder; I still need to confirm it sets `swichTouch` on touch. I'm also updating the comment so it no longer mentions setting the flag for the next change. A test should pin down two things. Two programmatic `setChecked` calls in a row must report nothing. A touch followed by a change must report exactly once, with the right position and value.